After one report is added to My Reports, the "Add to My Reports" action should still be enabled when a different, not-yet-added report is selected in the reports tree. Today the top-level report nodes have no parent, and it appears that the menu validation cannot tell the two reports apart.

Both content providers build their top-level entries as loose TreeParent objects in a plain list and return that list as an array. Each report node is therefore orphaned, with no parent. Anything that walks from a selected node up to its parent, or to the owning project, gets nothing back. The add validator probably relies on that upward context to decide enablement. That would explain why selecting another report after one has been added gives the wrong state.

Rather than special-case a null parent in the validators, I'll hang every report off a real root TreeParent and return root.getChildren(). This assumes addChild sets the parent link. In ReportsTreeContentProvider the root takes the project string. In MyReportsContentProvider there is no project, so an empty-named root will do. Both the order of the elements and their setting children stay as they are now. With the list gone, the ArrayList and List imports in the base provider become unused. The menu test should select a second report, such as "Programs Inventory (Summary)", after "Project Inventory" has been added, and assert that add is enabled.